The repair ("WeiXiu") list screen gets stuck when a request fails. A network failure is ignored completely, and a server error only shows a message. In both cases the refresh and load-more indicators keep spinning, and the loading state never ends. A failed load-more also leaves the page counter advanced, so the next attempt skips a page. A refresh that returns nothing keeps showing the stale items. Failed loads should end cleanly and be retryable, and an empty refresh should show an empty list. The comment at the detail-screen launch is also inaccurate and should describe how the result is really handled.

Today `onFailure` has an empty body. `onError` casts `getActivity()` to `BaseActivity` and calls `showError` with `e.getMessage()`. It does this without checking whether the fragment is still attached, and without checking whether `e` is null. Neither path calls `stopLoading()`, `refreshLoadmoreLayout.finishRefresh()` or `finishLoadMore()`, so the spinners never stop. The load-more path increments `page` before the request, so a failure leaves the counter one ahead. Separately, `setListData` returns early on a null or empty list even when `isLoad` is false. That means a refresh that legitimately comes back empty keeps the old rows.

I'll put the cleanup in one helper used by both failure callbacks. The helper decrements `page` only when `isLoad` is true, then stops loading and finishes both refresh and load-more. Both callbacks need the same cleanup, so sharing it avoids drift. The callbacks may run off the main thread, so I go through the host's `runOnUiThread`. I fetch the host once and skip everything if it is null, which covers a detached fragment. In `onError` I keep showing the error after cleanup, passing an empty string when `e` is null. For the empty-result case, I clear the adapter with a fresh `ArrayList` only on refresh. An empty load-more still just returns and keeps what is shown. I'll update the comment there to match. The comment near `startActivityForResult(intent, 100)` wrongly says this fragment's `onActivityResult` checks the code. The host activity starts the intent, so I'll reword the comment to say the host handles request code 100. Whether each host really does this still needs a look.

Tests should cover the following. A failed load-more restores `page` and stops both indicators. A failed refresh leaves `page` unchanged. A callback after detach does nothing. An empty refresh empties the adapter, and an empty load-more leaves it intact.